The antenatal-check message item crashes the chat screen when a message's params string isn't valid JSON for the title-color structure. A malformed params value should be tolerated: the title should just render as plain text and the list should keep working.

Right now, when message.params is non-null, the provider hands it straight to Gson().fromJson as a TitleTextColorBean. After that, the code safely takes the first title_color entry's status through null-safe calls and getOrNull(0), and only then colors the title. That null-handling does nothing for bad input. If params is not JSON, or its shape doesn't match the bean, Gson throws, and the exception escapes the item binding. One bad message can then take down the conversation view.

The smallest fix is to catch the failure and treat it as "no color info," which the existing null chain already handles as plain text. I'll catch JsonParseException specifically. It is the parent of JsonSyntaxException, so it covers malformed JSON and type mismatches without hiding unrelated bugs behind a broad catch. A test should show that garbage params, a mismatched shape and an empty title_color list all leave the title uncolored without throwing, and that valid params still apply the color.